The AdMob full-screen callback, together with the interstitial listener and the ads-init callback, still points at the old featured-certifications holder. Rewarded-ad playback for a featured title now belongs to the episode downloader's playback starter. The callback should clear and reload the ad on that starter's downloader, so the rewarded-ad state lives in one place and the featured-title ad flow keeps working.

Right now AdCallback holds a FeaturedCertificationsManager.FeaturedCallbackHolder. On dismissal it nulls the manager's rewardedAd and then calls loadAd(). On a failed show it only nulls the reference and starts no reload. The reward-click flow, with its per-network listeners for AdMob, Appodeal, ironSource and Vungle, now runs through EpisodeDownloader.PlaybackStarter and reads settings from the downloader. So this callback has to take that starter and clear the downloader's admobRewardedAd. Otherwise it would clear a field nobody reads, and a stale ad would stay cached.

I keep the ordering as it is: the reference is cleared before loadAd(), so a freshly loaded ad is not overwritten by a late null. I also keep the no-reload behaviour on failure. InterstitialListener and AdsInitCallback need the same type swap, and the latter reads sharedIndex. Other references to the old holder probably still need a look. A test should check two things: dismissal leaves admobRewardedAd null and then triggers exactly one load, and a failed show nulls it without loading.